The backup and restore tests are labelled with internal job numbers ("jobs 33-36" in the class comment, "job 33:" through "job 36:" before each test). Those numbers mean nothing to anyone reading the code now, and they tie the tests to a work list that no longer matters. I want the comments to describe only the behaviour each test checks: export, import of a picked .bokgi, a shared .bokgi, a shared file that is not a backup, and Google Drive backup and restore. This should hold across the test sources, not just this class.

Right now the class-level Javadoc on BackupTest ends with "(jobs 33-36)", and each test has a leading comment that begins "job 33:", "job 34:", "job 35:" (twice) or "job 36:". The rest of each comment already says what the test does. For example, exportSharesABokgiOfTheDiariesAndPhotos walks settings, then file backup, then export through the reward dialog. sharedFileThatIsNoBackupKeepsTheDiariesAndPhotos checks that a file named like a backup but holding no archive leaves the data as it was. The numbers add nothing to that.

My plan is the smallest edit. I strip the "job N:" prefix and the "(jobs 33-36)" suffix and keep every descriptive word as it is. I could rewrite the comments or turn them into Javadoc, but that would mix a wording change into a cleanup, and the existing phrasing is already accurate. I'm also not renaming any tests or touching test bodies. No assertion, helper such as openApp or startDrive, or constant such as PHOTO changes, so behaviour stays exactly as it is.

There are two places to be careful. Both job 35 tests share a number, so both prefixes have to go. After removing "(jobs 33-36)", the class comment should still end cleanly with "and Google Drive." Other test classes probably carry the same kind of job labels, so I need to search the test sources for "job " and "jobs " and clean them the same way. I should also check that no tooling or documentation refers to these numbers before I drop them.

This is comment-only, so there is nothing new for a test to pin down. The check is that the test sources still compile and that the backup tests run unchanged, with the same names and the same assertions as before.